The article UI code is full of redundant casts. It wraps findViewById results in ImageView, the refreshable view in ScrollView, tag list elements in TagLink, and params in a raw Map. These casts add noise and unused imports, and they hide the real types. The calls should compile cleanly without them and behave exactly as before.

In AddFavoriteCallback.onSuccess, the favourite star is updated by casting activity.findViewById(IdResources.favourite_image) to ImageView just to call setBackgroundResource. That method is declared on View, so the cast adds nothing. Dropping it also leaves the ImageView import unused, so that goes too. CancelFavoriteCallback does the same thing with ic_xingxing, and gets the identical treatment.

The other casts probably exist because the types did not carry through. The same cleanup covers them. The ScrollView casts around refreshScrollView.getRefreshableView() in the scroll runnables and click listener can go if the pull-to-refresh view is typed generically, and I still need to check that field's declaration. The TagLink cast can go if getTags() returns a typed list. The (Map) cast in ArticleActivity can go if params already matches what HttpHelper.get expects.

Behaviour should not change. The same background resource is set, the same toast is shown, and setMyArticle still gets 1L or 0L. Nothing here needs a new test; a clean compile plus the existing favourite toggle and scroll-to-comment flows are enough to confirm it.